The connected-device adapter carries a lot of needless temporaries. There is a one-shot Intent for the UI-refresh broadcast, a LoaclMacManager instance kept only to read the local MAC, and a byte-count formatter that pre-declares a result string and a zero-initialised float, assigns them and only then returns. This makes the code harder to read and review. I want these spots tidied so they read directly, with exactly the same observable behaviour. That means the same broadcast action sent at the same point, the same "my phone" matching, and identical formatted output for every input, including the empty string at 1000 GB and above.

The adapter's cleanup path nulls m_dataManager and then builds an Intent for GlobalVar.Action_Update_Connected_Device_List_UI in a local variable, used once in sendBroadcast. The online-list parsing creates a LoaclMacManager local only to call getLocalMac. getDataUsedFormat declares a value string up front, initialises temp to 0.0f and immediately overwrites it. Each of its three branches, for KB, MB and GB, assigns value and then returns it, and the fallthrough sets value to "" before returning. None of these locals except temp is read a second time, so they add noise and nothing else.

My plan is to inline each of them. I construct the Intent inside the sendBroadcast call, chain getLocalMac onto a freshly constructed LoaclMacManager, and have each branch of getDataUsedFormat return its String.format result directly. The fallthrough becomes a plain return of "". I keep temp, but declare it at its first real assignment of dataUsedFloat / kb_1, because it is still reassigned for the MB and GB checks. I could instead compute three separate finals or restructure the thresholds into a loop over units. That would be a larger rewrite of logic that is not broken, so I stay with minimal inlining. The comment about sending only after the data and list height are updated must remain next to the broadcast, because the ordering it describes is unchanged.

The edge cases I have to preserve are the strict less-than-1000 comparisons at each unit, the "%.2f" formatting with its KB/MB/GB suffixes, and the empty-string result at 1000 GB or more. Nothing about the parse of dataUsedStr changes, so a non-numeric input still behaves as it does now. A test should pin down the examples in the comment, 1536 giving "1.50KB" and 2000000 giving "1.91MB". It should also cover the values just below and at the 1000-unit boundaries, and one value large enough to return "".